DelayedWindowTask.run() first copies every field into generically named locals (i, obj, localObject, localObject1…) and only then casts them inside each switch branch. Working out which field feeds which typed variable means cross-referencing two blocks of code, and that is easy to get wrong when the mode dispatch or the wiring changes. The method should read directly: each branch takes its values straight from the named fields, and behaviour stays exactly the same.

Right now run() reads mode, listener, readyFlag, flag, presenter and owner into locals with meaningless names. It switches on the int copy of mode. Each branch then casts those locals to its own types. Mode 0 runs an AsyncOperation and builds a CompletionListener from a FutureCompleter, two AtomicBooleans and an OperationCallback. The default branch styles a window from a WindowStyler, two BarStyles, a MainActivity and a View. Nothing is wrong functionally. The cost is that a reader has to map localObject3 back to owner, localObject to readyFlag, and so on, and a wrong cast is hard to spot.

I'll switch on this.mode directly and cast each field where it is used, keeping the typed names the branches already have. I considered giving the shared locals better names instead. That doesn't work: the same field means different things per mode, so readyFlag is a done flag in one branch and an activity in the other, and any single shared name would mislead. Reading the fields in place keeps each branch self-describing.

Behaviour should not change as long as the fields are set once and not reassigned while run() executes. I expect they are final, but that still needs a check. If they are, reading them at use instead of up front is equivalent. Mode 0 still attaches the listener with DirectExecutor.INSTANCE. No other file needs to change. A test should pin down both branches: mode 0 adds exactly one completion listener built from the right completer, flags and callback, and any other mode styles the window with the status and navigation styles in the same order as before.